The gift sheet job test reaches Bob's profile by calling the app's router directly, with its own hand-written launch and permission steps. That skips the real navigation a user takes. The test should open the profile through the normal UI path and use the same shared login that the other job tests use.

In sendNormalAndBackpackGifts, the test launches the host and taps buttonPositive twice. It then answers permissions and calls Router.getInstance().openUserActivity with a User built from JsonData, followed by settle. This duplicates login logic that JobSetup.login already covers. It also reaches into internal routing, which can hide breakage in the screens a user actually passes through. Several sibling tests (gift wall, user moments, user page, call setup) repeat the same router call. So I want one shared helper in the profile jobs package that opens a user page from that user's JSON, probably by way of the user search. All of them can then use it.

Here I replace the launch and permission steps with JobSetup.login(host).tap("buttonNegative"), which matches UserPageJobsTest. Then ProfileSetup.openUserPage(host, bob) opens the page. That lets me drop the User, Router and JsonData imports. The rest stays as it is: the user-home-page answer, the request, and the settle. The gift-list expectations and the balance of 88 must still hold. I still need to check that the helper settles on UserActivity before the home-page request is awaited.